The Robolectric job tests label themselves with job numbers. DeviceTabJobsTest's class comment says "Jobs 37-44", and every section divider starts with a number such as "37:" or "44:". The other job test classes do the same. Those numbers point into a list that the code does not carry, so a reader gets nothing from them. They also go stale whenever jobs are regrouped or renumbered. I want the comments to say in plain words what each class and section covers, with no job numbers, so they stay accurate as the suite changes.

At the moment the class Javadoc on DeviceTabJobsTest begins "Jobs 37-44, the Device tab: …". Each test section below it is introduced by a divider comment that leads with a number: "37: my plots with device counts and alarms; search; add a plot", "38: a plot's environment curves", and so on up to "44: controllers: filter, quick switch, lift an alarm, state pushed back". Every number sits next to wording that already describes the section. The number adds nothing that someone reading the test file can use.

The cause is that these numbers were a bookkeeping key into an outside list of jobs. The tests themselves never depend on them. No method name, assertion or annotation uses them, and ordering here comes from method names or FixMethodOrder, not from the comments. Because nothing checks the numbers, they can drift without anyone noticing. Sibling classes such as DeviceControlJobsTest ("job 45"…"job 52"), PlantingTabJobsTest ("job 24"…), MineJobsTest ("Jobs 62–71"), LoginJobsTest, AccountJobsTest and the device board, batch, alarm and accumulated-temperature tests carry the same kind of prefix. So the fix should cover all of them, not just this file.

I considered swapping the numbers for a link or a reference to the job list, but that just moves the problem and keeps a dependency the code can't verify. Deleting the divider comments entirely would lose the useful grouping of tests by feature. The plainest choice is to strip only the numeric prefix and keep the descriptive text. In the Javadoc, "Jobs 37-44, the Device tab:" becomes "The Device tab:". In the dividers, "---- 37: …" becomes "---- …". Where a sibling's Javadoc reads "Jobs 6 and 8-11 from MainActivity:", the sentence needs a small reword such as "From MainActivity:" so it still reads cleanly once the numbers are gone.

The edge cases are only textual. I should keep the comment wrap, the surrounding context and the GraphicsMode comments exactly as they are. That includes the notes on why NATIVE mode is needed for the photo-saving and filter-row tests, because those explain real behaviour. I should also watch for different spellings ("Job 54", "job 45", "Jobs 62–71" with an en dash) so none are missed across the files. The remaining files still need a search for any leftover "Job"/"job" plus number.

No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged, since only comments are touched. A quick search for "Job " and "job " followed by digits under the test sources is the real check that the cleanup is complete.